When the colour filter dialog is reopened, all twelve toggles come up unchecked, even if colours were already picked. The dialog should open showing the colours currently chosen, as the other filter dialogs show their kept value. Then users can adjust their selection rather than rebuild it.

Today D_Color builds its twelve toggles, which follow QueryConstants.colors in order. It wires yes11 and no, and only reads the toggles when sending the result under "key_input_data". Nothing reads its arguments, so every opening starts blank. The caller keeps the chosen colours as a comma-joined string such as "BLUE,WHITE". The natural fix is for D_Color to accept that same string under the same key it already returns, KEY_INPUT_OUTPUT_DATA, and check each toggle whose colour name appears in it.

To match whole names, I'll pad both the string and the name with commas and use contains. This keeps one name from matching inside another. I'll skip the loop when there are no arguments or no string. The caller must put the current colour into the arguments before opening the dialog; that still needs a look. A test should reopen the dialog after picking BLUE and WHITE and check that exactly those toggles are checked. I'll also update the class comment.